The PlayerCharacter flag that marks a player as out of the game is named hasAction. The name hides what it means, and it gets confused with the list of usable items. Every place that checks or sets it should use a name that says "bankrupt," so code like the birthday collection reads correctly. Gameplay must not change.

In BirthdayBonusScreen, both loops skip the current player and any car whose hasAction is true. The first loop charges 500 to those who have more than 500. The second collects the same cars into the pl array. RaceFinishScreen sets this flag in onConfirm when a player goes bankrupt, so hasAction really means "eliminated." The name misleads because there is also a separate actions list, which holds items. I'll rename the field to bankrupt, and rename the list to items. Both loops here must use the exact same condition, or the array sized by ic won't match the cars that get filled in.

This is a pure rename, so the guard logic stays the same. The same swap has to happen in the other screens, items, the minimap, UnitWalker, and the tests. Confinement-related fields such as inputMode and stateCode get clearer names too. The tests should keep asserting that eliminated cars have bankrupt set and that the surviving player does not.